The render managers module sets up only simple cue sounds today. Ship and track descriptions name positional sounds such as engine1 and laser, and ambient sounds are wanted too, but no manager for either exists at game start. Both should be available once the module starts, and both should be released cleanly when it shuts down.

Right now RenderManagersState creates the renderers, the OctreeManager, the SceneManager, the SoundCue loaded from data/sounds/simple.cue and a SoundPlayer, then calls attach(). In cleanup() it deletes the SoundPlayer node and tears the rest down in reverse order. Nothing here loads the 3D sound library from data/sounds/3dsounds.csv, and nothing handles ambient sounds. Roles that want positional or ambient sounds therefore have nothing to draw on.

I'll create a Sound3DLibrary and an AmbientSoundManager in this module, both taking getContext(). Their construction goes after the SoundPlayer and before attach(), so they exist by the time actors come in. Cleanup keeps the reverse order: release ambientSounds first, since ambient sounds probably play from the library, then sound3DLibrary, then soundCue as before. I'll also bring the class comment up to date. Putting them here rather than in each role keeps one shared instance per game. A test should start and clean up the module and check that both managers exist after startup and are released without error, with the soundCue release and the rest of the teardown unchanged.